The survey response setters type their state holder with an unclear name, `T_2`, even though it is Compose's mutable state. That makes `CountryCodeSetter` and its sibling classes hard to read and to link with the Compose code they serve. The state should be typed as Compose's `MutableState`, the same way across the app, with no change in behaviour.

`CountryCodeSetter` keeps a state holder in `$state$delegate` and calls only `getValue` and `setValue` on it. In the country-code branch it uses `"+971"` when `$value$delegate` is null or `Fd.t_2.j` returns true for it. Otherwise it uses the value as given. It then writes `k1.t_2.b(...)` of the current value and that code back into the state. Those calls fit Compose's `MutableState` exactly, so I will retype the field, both constructors and the local with `androidx.compose.runtime.MutableState`. I am not wrapping the state or adding an adapter. A wrapper would keep the unclear type in place and add a layer that does nothing.

This cannot be done in one class only. `TrueValueSetter`, `StylingStateUpdater`, `SurveyDetailContent` and the post composables pass the same object around. They need the same retype, or their constructor calls will not compile. In `SurveyDetailContent`, read-only references become `State`, which still accepts a `MutableState`. Other callers of these constructors probably need a look too. Behaviour should not change at all. A test should check that a null or rejected value sets `"+971"` and that any other value is written as it is.